The lifecycle handling in the dispatch lambda and its callers is hard to read and maintain. Lifecycle objects, observers and states go by unclear short type names, and calls are single-letter methods like `a`, `e` and `f.a`. Two different short names even refer to what seems to be the same lifecycle type. The code should use the standard androidx.lifecycle API: `Lifecycle`, `LifecycleEventObserver`, `Lifecycle.State`, `Lifecycle.Event`, adding observers and reading the current state. That way the intent is clear, it matches the documented library, and the permission checker and the tests agree on one set of names.

Today, kind 22 registers its observer with `entry.z.a(_observer)`. The default branch, which covers kinds 2 and 7 and any kind that `invoke` does not list, casts the receiver to `androidx.lifecycle.N_2` and the extra to `s_2`, then calls `lifecycle.a(observer)`. The composition branch gets its lifecycle from `owner.a.e()` as a `w_2`. On the first pass it registers with `lifecycle.a(composition)`. On later passes it re-runs content only when `lifecycle.f.a(p_2.CREATED)` holds. None of these names says what it does. `N_2` and `w_2` appear to be the same lifecycle concept under two names. I read `f.a(CREATED)` as a current-state "at least" check, which I want to confirm before I rewrite it.

The fix is to spell these with the public API. Registration becomes `addObserver`, the owner lookup becomes `getLifecycle()`, and the guard becomes `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. I could add small wrapper helpers around the short names instead. That would only hide the problem and leave two vocabularies in the codebase, so I'd rather the types themselves read correctly. The comments that mention `N_2` and `f.a(CREATED)` need rewording as well.

The order in kind 22 must not change: the observer is added to `entry.z` before the `r.e0_2` disposer is built, so the disposer always refers to an observer that is already attached. The default branch still does unchecked casts. A kind that falls through with a receiver that is not a `Lifecycle` fails the same way it does now. The `r.e0_2` disposer probably removes the observer under a short method name too, and that still needs a look so add and remove stay symmetric.

Other code has to change with this file. `PermissionLifecycleCheckerEffect` builds its observer as an `s_2` lambda, takes an `N_2.Event`, and calls `e()` on the `LifecycleOwner`. These move to `LifecycleEventObserver`, `Lifecycle.Event` and `getLifecycle()`. The existing test should move `entry.z` using `Lifecycle.State.STARTED` and `CREATED`. It should keep pinning that the entry shows up in `visible` after STARTED and stays there after dispose and a move back to CREATED. It is also worth checking that the composition branch re-applies content only at or above CREATED.